In the attendee mark-safe list, scrolling can leave old initials on recycled rows that should show none. Tapping a row during an insert or removal can also crash the app. Rows should display correct initials, and late taps should be ignored.

The name-initial binding sets tv_nameInitial only inside a conditional branch. When that outer condition fails, the view is left as it was, and a recycled ViewHolder keeps the initials of whatever attendee it showed before. The fix is an else branch that clears the text to an empty string, so every bind where the outer condition fails writes a value. I could try to reset views when a holder is recycled instead, but covering the failed-condition path in the bind is simpler and keeps the logic in one place. I still need to check what that outer condition tests.

The click handler reads getAdapterPosition() at click time, which is correct for shifting data. But it returns RecyclerView.NO_POSITION while a holder is being removed or the layout is pending. Passing that to mAttendees.get throws. An early return when pos equals NO_POSITION drops the click, and that is the right result for a row that is going away. Tests should check that a recycled row that fails the condition shows empty initials, and that a click during removal does not call clickListener or crash.